In the booking reschedule screen, the method that fetches available time slots names its Volley request `request1`, right next to a `request` object that holds the payload. The two names are easy to mix up. I want a clear name for the request so the code is easier to read and safer to maintain.

The method sets up a `RequestClass` wrapper around `request` and then builds a `GenericRequest<TimeSlotResponse>` that POSTs to the "Common_api/getMySlots" endpoint. The response goes to `onTimeSlotsLoaded` and errors go to `onTimeSlotsError`. The request is then handed to the Volley queue. The local variable is called `request1`, which only tells you it comes after `request`. That makes it easy to pass the wrong one later, for example handing the payload to `addToRequestQueue` or changing the wrong object.

I will rename it to `slotsRequest` at its declaration and at its single use in `addToRequestQueue`. I could rename `request` instead, but it is probably the method's parameter or payload and is used elsewhere in the method, so renaming it would touch more code. The variable is local, so nothing outside the method changes, and the endpoint, callbacks and queueing stay exactly as they are. No new test is needed. A test that loads slots should still check that the POST goes to getMySlots and that the response reaches `onTimeSlotsLoaded`.